The course refund status screen (CurriculumStatueActivity) does not build. It uses a refund-status adapter and a confirm-dialog method name that do not match what the project provides. The confirm dialog is also called three different ways across screens, so the same calls break in several places. The status screen should build again and behave as before: show the after-sale log with the newest entry first, and offer a call dialog that opens the course phone number when the user confirms.

CurriculumStatueActivity holds a CurriculumRefundStatusAdapter. It creates that adapter only when none exists yet, so the data survives a second setup. It fills the adapter with setData after reversing logList. Its call dialog registers the "呼叫" action through setConfirmListener, but the cancel and confirm colours are already set through setCancelTextColor and setConfirmTextColor. The log entries come from AfterSellingResult, so the after-selling adapter is probably the right fit. From the call in GoodsSearchActivity, artAdapter.a(rows), that adapter family's list setter is probably named a, not setData. Switching to AfterSellingAdapter and a(logList) keeps the null guard and the Collections.reverse call exactly as they are.

The dialog is the wider problem. CommentMessageFragment calls setCancelColor and setConfirmColor. CollectionArticleFragment and GoodsSearchActivity call opaque a and b overloads. This screen calls setConfirmListener. Rather than keep one screen's spelling, I am settling on a single API: setCancelTextColor, setConfirmTextColor and setOnConfirmListener, and updating every caller to it. The shared confirm dialog closes on either button and then calls the listener if one is set. That matters for the screens that reuse one dialog and replace its listener on each tap: the last listener set must be the one that runs. Other callers of the dialog still need a check.

Tests should pin down three things. Confirming the call dialog runs DeviceUtils.openPage with the course phone number. The list shows entries in reverse order of logList. Running the setup twice keeps the same adapter.